The gender editor's opt-out box must keep working now that the gender layout and the fragment's save-state method have new names. Checking "prefer not to say" should still clear every other gender choice and refresh the save state. Unchecking it should still leave the other boxes as they are.

Today this listener calls `fragment.updateGenderDoneState()` and clears `prefOne` through `prefSix` on `binding.tagsEditor`. Those names no longer match the fragment or the editor binding. `AddressTypeClickListener` now treats the tags editor as numbered checkboxes: first through fifth are Man, Woman, TransMan, TransWoman and Nonbinary, sixth is PreferNotToSay, and seventh is OtherGender. So the listener has to call `updateGenderSaveState()` and clear the new ids.

The mapping is not a straight rename. This listener probably sits on the sixth box itself, so it must not clear that box. The six boxes it clears are therefore first through fifth plus seventh, which matches the comment about clearing six preference boxes. I keep one explicit assignment per box rather than the list-and-forEach form the ethnicity opt-out listener uses, because that keeps this change small.

A test should check two things. Checking the sixth box unchecks first through fifth and seventh and leaves the sixth checked. Unchecking it leaves the others unchanged. In both cases the save state should be updated.